The clock sync on the backup page reports success even when nothing happened. If the NTP server never answers, the time lookup can hang with no deadline. If it fails, it yields an empty string, and that empty string is still passed to the system time setter. The setter starts the date/time commands but never checks whether they ran or succeeded. The endpoint then replies "时间成功同步至" with a blank or stale time. A silent server should time out quickly, and a failed lookup or failed set command should be reported as a failure so the operator is not misled.

Right now `getTimeFromNtp` builds an `NTPUDPClient` without a timeout, so `getTime` can wait indefinitely on an unresponsive server. Any exception is swallowed, and an empty string comes back. `setTime` is void. On Windows it splits the input on a space and runs `cmd /c date` and `cmd /c time` through `Runtime.exec`. Otherwise it runs `date -s` with `TZ` set to the JVM's default zone. It never waits for either process, so it cannot know the exit status. It catches only `IOException`. The caller in the backup controller therefore has no signal at all and always renders "true".

I'm giving the NTP client a 10-second default timeout. A silent server then ends in the existing catch path and returns the empty string, and the method's comment states this. `setTime` returns a boolean instead of throwing. The caller only needs to know whether the sync worked, and a boolean fits the controller's `renderResult("false", ...)` style. Each process is waited on with `waitFor()`. The call is true only when every command exits 0. On Windows I still run the time command even if the date command failed, then combine both results. `InterruptedException` now has to be caught alongside `IOException`, and both fall through to `return false`.

The controller must check for an empty time before calling `setTime`. On an empty string, `split(" ")` would produce a one-element array, and indexing `[1]` would throw outside the catch. Linux would just get a bad `date -s` argument. Any other callers of `setTime` probably still need a look, though ignoring the new return value compiles fine.

A test should point the NTP address at something that never replies. It should assert, under a preemptive time bound, that the update endpoint returns a false result rather than hanging.